On the resume coaching page, the apply button keeps acting after the member has already applied from that page. Tapping it again still runs the apply path and can bring up the confirmation dialog a second time, even though the button already reads "已申请". A page where the application went through should ask nothing more when its apply button is tapped. The tests should also cover the real usage pattern: several coaching pages opened while only two sessions remain, each page applying once, and a third application refused with the "no sessions left" toast.

In HelpForResumeActivity, the btn_apply case in the click handler goes straight into the flow: non-members get the service introduction (applyState = 2), and members presumably get the confirmation dialog. The activity already tracks isApplied, and after a successful application the button text becomes "已申请", but the handler never checks that flag. So a second tap on an applied page starts the whole flow again, and at best the server refuses it. The smallest fix is to return early from the btn_apply case when isApplied is true, before the membership check. I prefer this to disabling the button, because the click handler then stays the single place that decides, and a later refresh that re-enables the view cannot break it. I still need to confirm that isApplied is set on success and not only when the page loads.

The existing test in QaAndCoachingTest applied twice from one page. With the guard in place, that page's second apply would do nothing, so the test has to change. I open three HelpForResumeActivity instances from the home screen up front. Pages one and two apply once each, and for each I wait until the server count matches and that page's button reads "已申请". The button reference has to be taken from the page before tapping, not afterwards.

Next, I tap the button on the first page again and assert that ShadowDialog.getLatestDialog() is not showing. That pins down the new guard, and it needs the ShadowDialog and assertFalse imports. The third page has not applied yet, so it still gets the confirmation dialog, and the server should answer it with the "No coaching sessions of this kind left" toast. That keeps the quota check covered separately from the per-page guard.